DownloadConfig cannot be used with the OkDownload library the project now builds against. It writes its settings to a builder type whose methods have unclear single-letter names, and the other download classes are moving to the library's own DownloadTask.Builder. DownloadConfig should apply headers, filename-from-response, buffer, interval, callback-thread, connection-count and pre-allocation settings through OkDownload 1.0.7's named builder API, so the download module compiles and configures tasks as it did before.

Today applyTo takes a builder of type c.a, with c imported from q.r.a. It calls unclearly named methods like f, b, d, e, g, h, j, k, l, m, c and i, one per field. Nearby classes such as NzDownloader and DownloadTask are switching their imports to com.liulishuo.okdownload. So this file has to accept DownloadTask.Builder and call its named setters, or the task-building path in DownloadTask, which passes its builder to callback?.applyTo, will not line up. I keep the alias c for DownloadTask so the rest of the file barely changes. The parameter becomes c.Builder, and each field goes through a named setter such as setHeaderMapFields, setFilenameFromResponse, setConnectionCount and setPreAllocateLength. I should double-check that bufferSize and flushBufferSize each land on the setter whose meaning matches the field.

OkDownload 1.0.7 offers no setter for resumable, maxRetryCount or forceReDownload, so those calls have to go. The fields stay on the class, and I'll note that the library always resumes from the stored breakpoint, so callers aren't misled. The null guards on connectionCount and preAllocate stay, so a null still leaves the builder's default, and values below 1 for connectionCount are still passed through unchecked. A test should build a task after applyTo and check the headers, filename-from-response, auto-callback flag and connection count. It should also check that null connectionCount and preAllocate leave the defaults alone, and that applying the config to the same builder twice works.